In the most-popular news screen, the boolean passed to the helper that resets an article's like indicator is named `isNetworkCalled`. The name does not say what the value does, which is decide whether the like indicator stays visible. It should be renamed to match its meaning and the same helper in the all-news screen, so both screens read the same.

`findAndResetLikeIndicator` in MostPopularFragment walks `newsDataList` and compares ids as strings. For the matching row it copies the bookmarked state and total bookmarks from the response and passes the boolean straight to `setShowLikeApiCallIndicator`. It then notifies the adapter and writes the row back through `DBAdapter`. The parameter name `isNetworkCalled` describes where a call came from, not what the value controls. That invites a caller to pass the wrong value. AllNewsFragment has the same helper and is getting the identical rename from `fromCache`, so I'm making both use `showLikeApiCallIndicator`.

This is only a rename of a private parameter. Behaviour stays the same: same comparison, same setters, same adapter notify and DB update. Callers pass arguments by position, so they need no change. A test would only need to confirm that the value passed still ends up as the row's indicator flag. I'm also tempted to add a javadoc like the one in AllNewsFragment, but that is optional.